The parameter names for launch navigation destinations have changed: the deep-link handler destination now takes its value as `token`, and the launch error alert destination takes its message as `alert`. The launch flow no longer compiles against them and needs updating, without changing behavior.

LaunchViewModel drives launch-time navigation by setting `navigation.value`. When the wizard reaches STEP_HANDLE_DEEPLINK, it clears the remaining wizard steps and routes to VriOnTheFlyDeepLinkHandlerDestination, passing the deep link as a named argument. When removeUserFromDeviceList finishes, in both the success and the error callback, it shows LaunchErrorAlertDestination built from an AlertMsg holding the "sign in failed" and "password changed externally" strings. Those destination constructors now name their parameters `token` and `alert`, so the call sites still using `deepLink` and `msg` no longer match.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide the meaning at the call site and would break silently if parameter order changed later. The values passed, and the clearing of wizardSteps, stay exactly as they are. I should search for any other callers still using the old names, and probably the destination receivers as well, to make sure they read the new keys. A test should confirm that a deep link produces the handler destination carrying that same string, and that both callback paths produce the same alert content.